Each row in the invite-link list shows only its description, for example "Family", so users can't tell which code a link carries without opening it. The list should show every link's code next to a label, reading as "Invite code" followed by the code. This lets people pick or share the right link at a glance.

AddInviteLinkActivityTest already walks the add-and-rename flow. It waits until "Family" appears among the root's texts, checks the server's stored desc, and then checks that the new link becomes the default through ll_check_mark. It never looks at whether the row exposes the link's code. The row layout probably needs a label view, lab_invite_code, reading "Invite code", placed beside inviteCodeTextView, and the adapter needs to bind the code into that view. I'll confirm this against the layout and adapter.

To pin it in the test, I go up two parents from the "Family" text to reach the row. That goes one parent further than the existing check-mark lookup, which climbs one parent to reach ll_check_mark. Then I assert that the label text plus a space plus the code text equals "Invite code " followed by the code stored in the server's added record. That ties the UI to the backend value, not to a hard-coded code. Because the layout matters here ("beside"), I switch the class to GraphicsMode NATIVE and take a screenshot through SecurityFlow.shot with the name "job27-invite-links", so the rendering can be reviewed. This follows the other screens, which are captured the same way.